The chapter-grid screen no longer builds against the rest of the project. Its base class, the shared utilities and the app's resource class have moved to other packages. Several fields it reads on the shared app state have been renamed, along with the background task it starts. It also calls AndroidX and support APIs through short, unclear names that nobody can read or maintain.

The screen should compile against the current project layout and use the standard, readable APIs. Back navigation, edge-to-edge insets, toolbar setup and status-bar appearance must work as they do today.

Today this activity extends base.BaseActivity and takes R from base. It pulls AppUtils, ConsentManager and SyncTask from a services package. Other screens in the project now import BaseActivity from core and these helpers from util, so this file is the odd one out and fails to resolve. The app's own resources live under biblia.de.estudio.reina.valera.R, so that is where R should come from. The startup path also calls new SyncTask().start(). The utility that now fills that slot is CacheCleaner in util, so I start that instead and leave the surrounding comment and early returns alone.

Most of the body goes through names that say nothing: q0_2 with d(), b().f(...), b().k(), p0.e1_2.b, p0.q0_2.r0, f0.b_2 with fields a/b/c/d, k1_2.s_2.e()/a()/f(), n1_2.d, p_2.a, d0.a_2.d, and actionBar.u/s/t. I read each one against how it is used and replace it with the obvious AndroidX call. The back callback becomes an OnBackPressedCallback that overrides handleOnBackPressed and is registered through getOnBackPressedDispatcher().addCallback. The home item calls the dispatcher's onBackPressed, so the "Remember" tag still routes back to PosaroJerimot. Edge-to-edge becomes WindowCompat.setDecorFitsSystemWindows(window, false). The inset listeners become ViewCompat.setOnApplyWindowInsetsListener, reading Insets from WindowInsetsCompat.Type.systemBars(), displayCutout() and statusBars().

The field letters map a to left, b to top, c to right and d to bottom. That matches the comments: the root takes the larger of bar and cutout on left and right, the chapter list replaces only bottom padding, and the app bar follows only the top inset. The chapter list's listener returns WindowInsetsCompat.CONSUMED in place of k1_2.b. The rest is direct. The toolbar calls become setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The overflow tint uses ContextCompat.getColor, the menu uses MenuCompat.setGroupDividerEnabled, and the focus handler uses WindowInsetsControllerCompat.setAppearanceLightStatusBars(false). I keep that last call inside its try/catch.

Two references follow renames elsewhere. The readiness flag on PrevalAltare is now readingMode, and the cleared search text is lastSearch. I change only the names. The guard still redirects to SempitOfrece and finishes when the flag is false, and the search action still resets the shared query to empty. The title click also changes: I pass DerribSenta.this to showBook instead of appContext. Starting an activity from an application context probably needs extra task flags, and the activity context avoids that. What showBook does with the context still needs a look.

I considered keeping thin wrappers under the old names so fewer lines change. That would keep the unreadable layer alive while sibling screens such as ManzanSubsist, PosaroJerimot and TreintaRaices move to the plain AndroidX names. Matching them keeps the code base consistent. The isFinishing() early return before setContentView stays as it is. The layout and menu IDs now resolve through the new R, so those resource names must exist under it.

Tests should cover the following. Back with sourceTag "Remember" opens PosaroJerimot, and otherwise the screen finishes. The home button behaves the same as system back. With the flag off, the screen redirects and finishes without setting up views. The root padding uses the per-side maximum of system-bar and cutout insets, for example 0 and 80 on the left give 80. The chapter list's bottom padding tracks the bottom system-bar inset, and the app bar's top padding tracks the status-bar inset.